The post comment screen test only proves that a single comment can be sent and then shows up in the list. A regression that breaks a second comment on the same open post would go unnoticed, for example a cleared input, a stale dialog, or a list that stops refreshing. The test should cover sending two comments one after the other on the same post, each confirmed and each visible.

Right now postShowsItsCommentsAndTakesANewOne opens MyRecentTrendsComActivity with post_id "2" and waits for the existing comment "截得好". It then types "拍得真清楚" into editText_talk and clicks send_button. Next it waits for the latest ShadowDialog to be showing and checks that the dialog text contains "发送成功". Finally it clicks query_button and waits for the new comment to appear in comments(). All of that covers exactly one send. Any state that carries over from the first send is never exercised: the dialog is dismissed, the text field is reused, and the list is probably reloaded. That is where a repeat-send bug would hide.

I'll put the existing steps inside a loop over two strings, "拍得真清楚" and "再来一张", so both sends go through the identical path, and rename the test to postShowsItsCommentsAndTakesNewOnes. One edge case is that ShadowDialog.getLatestDialog() still returns the first dialog during the second round. The check only passes once a dialog is showing, and the first dialog has probably been closed by query_button, so the second wait most likely lands on the new dialog. I should confirm that. The loop variable works inside the waitFor lambda because it is effectively final. No other code needs to change.